On the register screen, tapping the Facebook button does nothing useful. The click listener tries to trigger a Facebook login, but the register fragment never acts on it. Users should be able to sign in with Facebook from registration, and the tap should be tracked like other button clicks.

Right now `RegisterFragment` reacts to transitions such as `RegisterIdle`, which navigates to the login fragment, and `RegisterLoading`. Nothing starts a Facebook login. `ActionClickListener` case 4 assigns `RegisterState2.FacebookLogin` to the view model's transitions, but `RegisterState2` has no such state, so nothing handles that action. I'm adding a `FacebookLogin` singleton to `RegisterState2`, following the existing `instance` pattern, and fixing the listener to pass `FacebookLogin.instance`.

In the fragment's transition `when`, the new branch calls `facebookLogin.logIn(activity, ...)` with a `RegisterStateCallback` wrapping the fragment. Routing the click through the transitions stream, rather than calling Facebook from the listener, keeps the listener generic and puts the login flow in the fragment. The branch also tracks the tap with `settings.trackButtonClick("Inicio sesión", "Facebook", true)`. `RegisterStateCallback` probably needs its own implementation in another file. A test should check that setting the transition starts the login and logs the click exactly once.